The swipe-up gesture handler needs to drive the Oplus recents panel in ways the panel does not yet support. During a swipe from an app it has to fade the clear-all button and the dock in and out, and read how far the panel is scrolled away from the running task. It has to switch the panel's lift curve between following the finger and going into recents, replay a recorded swipe, and keep the simulated windows in step with the panel. It also has to hide or show the running card only when needed, and know when a task has just left its zoom window. Without these, the gesture cannot drive the panel correctly.

Right now the Kotlin recents panel implementation holds only a few gesture thresholds in its companion object, such as the tilt angles, plus the behaviour below them. It offers the swipe-up handler nothing for fading controls, replaying a swipe, or driving the simulated windows. The handler's side needs these calls. The generic pieces (layout rotation, getScrollOffset for the current page, the current task id, preparing the end animation, absolute scroll x) go into RecentsView itself. The Oplus-specific ones belong in this class, next to the transYProperty, the clear-all button and the dock view that they touch.

For the controls I take a group number, 1 for the clear-all button and anything else for the dock, and do one fade of CONTROL_VIEW_FADE_DURATION. I cancel any running animation on the view first, so that quick show and hide calls do not fight. Fading in sets VISIBLE before animating alpha to 1. Fading out sets INVISIBLE only in withEndAction. Since a cancelled animation does not run its end action, a fade-in that cuts off a fade-out leaves the view visible. If the view is null the call just returns.

The trigger offset is the negated getScrollOffset of a page. That page is the running task's when the caller asks for it and the running index is valid, otherwise mCurrentPage, so a missing running task falls back quietly. For the replay I store the start scroll, scroll difference, start and end scale, and start and end shift. getFractionForTSV maps a shift onto 0..1 and clamps it. When start and end shift are equal it returns 1 instead of dividing by zero. getSwipeUpScrollX rounds start plus difference. isAutoFocusToNextPageScrolling is true only while mNextPage is set and the scroller has not finished.

The lift curve lives in transYProperty. Going to recents sets its goingToRecents flag, and going back resets it. The drag resistance limit and the ignore-translate flag go straight to it. The simulators in OplusBaseTaskViewSimulator now get their own transYProperty with the same setters. The handler probably has to feed both the panel and each simulator, and I need to check that it does. setRunningTaskHiddenWhenNeed returns whether it changed anything. It does nothing and returns false when there is no running card or the card is already in the wanted state, so the handler can react only to real changes. onGestureStarted marks the gesture active and shows the running task's card only when tasks are given and the launcher was not already visible.

updateFullScreenParams walks the remote target handles, skipping null handles and null simulators. For each it sets full-screen progress, running card scale and scroll, then applies the handle's transform params. It returns early when there are no handles. The split-screen observer is held here so that removeSplitScreenObserver can unregister it from MultiWindowManager and clear the reference. isJustTaskExitingZoom is false until a zoom observer is set. The animator fields for overview-to-normal and the grid background are plain holders. Ending the grid one also clears it. Other callers and the RecentsView helpers such as getScrollOffset(page) and getRunningTaskIndex still need a look to confirm their signatures match.

Tests should pin down a few things. The fraction must be clamped at both ends and equal 1 for equal shifts. The scroll offset must fall back to the current page when there is no running task. The hidden helper's return value must be right in all three cases. A fade-out followed at once by a fade-in must leave the view visible at alpha 1. The swipe-up scroll x must be the rounded sum.